In the "my partake" meeting list, a failed load-more leaves the page counter advanced. The next swipe to load more then skips a page, and those meetings are never shown. After a failure, retrying load-more should ask for the same page again.

Right now onLoadMore increments currentPage before calling getDataAll(false), provided currentPage < totalPager. When the request fails, onErrors only stops the refreshing and loading-more indicators. The rows and the counter stay as they are, so the counter points one page past the last page actually received. The fix belongs in onErrors. It is the single place that knows the request failed, and deferring the increment in onLoadMore would mean changing the success path as well. Inside the isLoadingMore branch I step currentPage back, guarded by currentPage > 1 so it never drops below the first page. A refresh failure does not touch the counter.

This relies on isLoadingMore() still being true when onErrors runs, so the decrement happens only for load-more failures. The comments in onLoadMore and on onErrors need updating to describe the new behaviour. A test should fail a load-more from page 1, check that currentPage goes back to 1, and check that the next load-more requests page 2 again. A second test should confirm a refresh failure leaves currentPage alone.